The class holding the day planner's inputs is called ScheduleState2. That name says nothing about what the class holds, and it is easy to mix up with other schedule state types. It should get a descriptive name, used consistently by the planner, task classes and comments, so the planning code reads clearly.

ScheduleState2 is an immutable snapshot of the inputs for one day plan: context, heute, start, mitKindern, tempo, modus, the earliest and latest times and the evening parameters. DayPlanner's buildTagPlan, buildMorningPlan, buildDaySchedule, evaluateVenue and evaluateBeach all take it as their state argument. PipelineTask and SuspendTask cast their stored extra or second field to it before calling the planner. The number suffix hides the purpose, so I'm renaming it to DayPlanInputs. A wrapper or an alias would leave both names in circulation, which defeats the point of the rename.

This is a pure rename. Fields, the constructor, copy, equals and hashCode keep their behaviour. What has to change is every reference: the class file itself, the casts in the default copy branch and the planning body of PipelineTask, SuspendTask case 0, the DayPlanner signatures, and the comment in VenueListKt that names the type. Other references probably exist elsewhere and need a search. No behaviour changes, so a successful compile is the main check. An equals/copy test under the new name would confirm that nothing slipped.